The compiled selection sets for media and background fields are written against helpers with unclear names: a field constructor `o_2`, a fragment constructor `p_2`, a selection type `v_2`, and the wrappers `r.b` and `r.a`. Reading `r.b(r.a(r.b(...)))` does not tell a reviewer whether a field is non-null, a list, or both. Sibling selection files need the same cleanup. These definitions should be written with Apollo's own public compiled-selection types and type modifiers, so that field, fragment and nullability are readable where they are declared. What each field requests, and with which type, must not change.

`MediaFields` holds four lists. `mediaContentTypeFields`, `colorSchemaFields` and `mediaContentFragmentFields` each pair a `__typename` field typed `r.b(StringType.type)` with a `p_2` fragment. That fragment carries a type condition and a single possible type: "MediaContent" in two lists, "ColorSchema" in one. `backgroundFields` is typed `List<o_2>` and declares eight fields: background, colorSchemas, content, mediaContents, slug, subtype, type and uuid. Some of them point at the lists above as their sub-selections. The list element type for the mixed lists is `v_2`, which is probably a shared supertype of fields and fragments.

The readability problem is in the wrappers. From the shapes used, `r.b` almost certainly marks a type non-null and `r.a` makes it a list. So `r.b(r.a(r.b(X)))` is probably the GraphQL `[X!]!`. I want to confirm that mapping against the helper's bodies before rewriting anything, because getting it backwards would silently flip nullability. If it holds, the Apollo extensions express the same thing in reading order. `X.notNull()` replaces `r.b(X)`, and `(X.notNull().list()).notNull()` replaces the nested form. `CompiledField`, `CompiledFragment` and `CompiledSelection` take the places of `o_2`, `p_2` and `v_2`, with the same positional arguments.

The code itself suggests two other ways. The assistant selection files use fully qualified names for the compiled types and still go through the `a_2` helpers for field types. That keeps those files working but leaves the type expressions opaque. The other way is to keep `r.b`/`r.a` and only swap the constructors. I prefer to import the Apollo types and the `notNull`/`list` extensions here. This file already imports its schema types, so short names fit, and the point of the task is that nullability becomes legible.

The details need care. Wrapping order has to stay exactly as it is: the inner `notNull()` first, then `list()`, then the outer `notNull()`. `background` uses `MediaContentType.type` and `subtype` uses `ArticleType.subtype` without a wrapper, and both must stay unwrapped. colorSchemas wraps `ColorSchemaFeature.descriptor`, not a `.type` member, and that receiver has to be kept. The declared list types matter too. The three mixed lists become `List<CompiledSelection>`, while `backgroundFields` only holds fields and should become `List<CompiledField>`. Object properties initialize top to bottom, so every list that `backgroundFields` references has to keep its place above it. `mediaContentTypeFields` and `mediaContentFragmentFields` have the same contents but must stay two separate lists, as their comments say.

Other files get the same treatment. `UserLessonFields` has the identical pattern, including fields of type `[String!]!` and `[UserLessonV2!]!`. The assistant conversation and chunk subscription selections move to the Apollo types as well; there `G4.l` and `G4.w_2` become `CompiledArgument` and `CompiledVariable`. Other selection files may still refer to `G4.o_2` and its siblings, so I need to search for every use before treating those names as gone.

A test should check the built selections structurally. For each field it should check the name, the exact type nesting (non-null, list and named type, in order) and the identity of its sub-selection list. For each fragment it should check the type condition and possible types. The two unwrapped fields in `backgroundFields` should be checked too: background should keep a nullable `MediaContentType` and subtype should keep `ArticleType.subtype`. A `[X!]!` case should show that both the list and its items are non-null.